The bootstrap analysis in CombinedAnalysis works out a bin count bounded by the minimum and maximum bin settings, but then ignores it and always produces the minimum number of evenly spaced values. The output should follow the computed bin count, so that prelimBinWidth and the maximum setting actually matter.

Right now the method computes numBins from the range divided by prelimBinWidth and clamps it between initMinBins and initMaxBins. After that, delta, the size of the values array and the loop bound all use initMinBins instead. The clamped count therefore never reaches the result, and the grid is always initMinBins wide, whatever the bin width or range is. The fix is to use numBins in all three places. That keeps the existing behaviour of starting at minVal and leaving out maxVal, and it keeps the clamping as the only control. I am not removing the numBins calculation, because that calculation is the behaviour we want. The comment needs rewording too, since it currently talks about a fixed 40 values.

On edge cases, the clamp keeps numBins at least initMinBins, so the division is fine as long as that setting is positive. If maxVal equals minVal, delta is zero and all the values repeat. Callers that assume a fixed array length still need checking. A test should cover a wide range with a small prelimBinWidth, expecting initMaxBins values. It should also cover a mid-range case expecting (maxVal−minVal)/prelimBinWidth values, checking the first value is minVal and the last is maxVal−delta.